In TodayRecommendFragment, the colleague item adapter's layout params give the width as a bare -1. Every neighbouring adapter spells this out as ViewGroup.LayoutParams.MATCH_PARENT. The raw literal is harder to read and hides the intent. The setup should state the full-width intent explicitly, the same way the rest of the fragment does.

When the fragment builds colleagueItemAdapter, it passes new VirtualLayoutManager.LayoutParams(-1, ...) with a height from dip2px of dp68. The bdcastAdapter just above it builds its params with ViewGroup.LayoutParams.MATCH_PARENT. The -1 is that same value written as a magic number, so it behaves the same and only reads worse. A reader has to know that -1 means match parent. It also looks like a copy-paste slip next to the named constant.

I'll replace the literal with ViewGroup.LayoutParams.MATCH_PARENT. Since the constant's value is -1, layout does not change, and the height argument stays exactly as it is. I considered adding a shared local for the width, but the file already names the constant inline, so matching that style is simpler. Nothing else needs to change. A test adds little here beyond confirming the colleague rows still span the full width.